The teacher details screen binding only takes a single item variable. The layout now refers to a teacher details bean, a "first" flag and a list of goods, so the binding class has to accept those names. Until it does, the layout cannot be wired up or compiled against. Setting any of these from the activity, by setter or by variable id, should work. The teacher details bean should stay consistent with the existing item.

Right now ActivityTeacherDetailsBinding declares one bindable field, mItem of type TeacherdetailsBean, with an abstract setItem and a getter. The layout is being extended to use teacherDetailsBean, isFirst and goodsList, so the abstract binding needs a protected @Bindable field, an abstract setter and a plain getter for each one. The shapes follow the existing item pattern. isFirst is a primitive boolean and takes no @Nullable. goodsList is a java.util.List of com.yz.arcEducation.bean.Goods, and I write it fully qualified so I don't have to add imports.

The Impl also has to change. Its setVariable needs branches keyed on the BR ids for the three names. The isFirst and goodsList setters each store their field and notify through their BR constant. teacherDetailsBean describes the same teacher as item, so its setter forwards to setItem rather than driving a second, separate set of expressions. That way the two can't drift apart.

A test should check that setVariable returns true for each new id. It should also confirm that setting teacherDetailsBean updates getItem too.